The mailbox delete flow test never checks what the system back press does on the delete screen. Back from there should return the user to the message list, not to the messages screen. Without a check, a regression in that navigation could go unnoticed.

Today MailboxDetailAndDeleteTest opens the newest message from the mailbox tab and deletes it from its detail. It then clicks btn_delete and asserts that messageNav sits on deleteMessage. From there it goes straight on to pick a row in rvDelete and delete it. Nothing covers leaving the delete screen by the system back button. That is where a wrong back-stack entry would probably send the user to the messages destination instead of the list. Whether the navigation graph pops correctly still needs a look, since no production code changes here.

I'll extend this test rather than write a new one. It already reaches the delete screen with a signed-in session. After the deleteMessage assertion, I'll call onBackPressed on the activity's onBackPressedDispatcher, idle via SignedIn.idle(), and assert the destination is messageFragment. Then I'll click btn_delete again so the rest of the flow runs unchanged on a fresh delete screen. I'll also update the class comment to mention the back behaviour.